The gallery list does not stay in sync with its data. When the contents are replaced with a fresh first page, nothing tells the list to redraw, so stale photos stay on screen. Replacing, prepending and appending items should all update the visible list correctly.

Today `setItems` clears `items` and adds the new list, but never notifies observers, and its doc comment says so on purpose. A full replace therefore leaves the view showing old rows. The observer may also disagree with the adapter's count. The prepend and append paths do signal, but through calls named `d(0)` and `b(start, count)`. Those names are unclear. The comments beside them say they mean "item inserted at 0" and "range appended", so I'll call `notifyItemInserted` and `notifyItemRangeInserted` with the same arguments.

For `setItems` I'm using `notifyDataSetChanged`. The whole content is swapped and the method has no diff to work from, so a broad refresh is the honest signal. It still doesn't take the lock, and the doc comment should say that. When appending, a null list is skipped. An empty list still fires a range insert with count 0, which is probably harmless.

Callers of `setItems`, probably the new `refreshGallery` path, need a look, because any that already notify by hand would now notify twice. Tests should pin down three things: `setItems` triggers a full change, adding a photo inserts at 0, and appending inserts starting at the old size with the list's length.